The widget layer calls the same helpers under several different names. Density conversion is reached through more than one spelling, and widget code resolves page URLs and paths through several differently named calls. The name used for "this is my content view" also clashes with the idea of hanging a widget under a parent widget. The web view widget still uses the old spellings. It should use the single consolidated set of screen, path and view-setting helpers that the other widgets now share, so the project builds and every widget behaves the same way.

The web-view component does three things with helpers. It sizes itself to 100 dp of height and its progress bar to 3 dp through `DeviceUtils.dipToPx`. It passes `src` through `Params.parseUrl` both in the `setSrc` action and when loading from attributes, then prefixes `file://` when the result starts with "/". Finally it hands the wrapping `LinearLayout` to `attachTo`. The rest of the project is settling on one vocabulary. `DeviceUtils` now offers `dpToPx(float)`. Path resolution goes through `Params.resolvePath`, which `applyBackground` and `JsonListAdapter` also use. `attachTo` now means hooking a widget under a parent `BaseUpdateChecker`, as `HtmlView.createMark` does, while installing a widget's own root view is `setView`, the way `NumberPadWidget`, `VideoWidget`, `ListItemWidget` and `PagerWidget` already do it. If this file kept the old names it would fail to build, or worse, `attachTo(linearLayout)` would no longer mean "this is my view".

So the fix is a straight rename at each call site, with no new local wrappers. Passing the int literals 100 and 3 to a float parameter is fine. I keep the `file://` prefix logic and the `isNotEmpty` guards unchanged. In the attribute-loading path `resolvePath` runs on the raw `src` before the emptiness check, as `parseUrl` did. That means `src` may be null there, so I still need to check that `resolvePath` accepts null without throwing.

A test should set up the widget, then check three things. The root view returned by `getView` should be the vertical layout holding the progress bar and the `WebView`. The height should equal 100 dp converted at the device density. A relative `src` should resolve to a `file://` URL, and so should an absolute one.